Tools has a method called getAppPackageName, but it returns the app's human-readable label, not its package name. The Javadoc has to warn readers about this, and sendEmail stores the result in a variable named packageName. The name should say what the method returns, so callers stop being misled.

Today getAppPackageName looks up the PackageInfo for context.getPackageName() and returns the label string, or null if the lookup fails. Its Javadoc starts with "Despite the name", which shows the mismatch is already known. sendEmail passes that label in a local called packageName, using it as both the EXTRA_SUBJECT and the chooser title. I could leave the name and keep the warning comment, but renaming fixes the real cause, so I am renaming the method to getAppLabel and the local to appLabel. The behaviour stays the same: it is still synchronized, still returns the label, and still returns null on failure. The Javadoc can then simply say what it returns.

Other callers of the old name probably exist elsewhere, so I still need to search the project and update them, or the build breaks. The neighbouring renames of misleading identifiers in other files are part of the same cleanup. A test would check that getAppLabel returns the label rather than the package name, and that the email subject and chooser title match it.